The toString helpers are scattered under several names: builderOf on StringFormat, TextBuilders, StringBuilderUtils, HashUtils3 and ToStringHelper. That makes it hard to find and reuse the one that starts a debug-string builder. TimedRadioItem should use the same single entry point as the other data classes, with its printed text unchanged.

TimedRadioItem.toString now calls StringFormat.builderOf with the class prefix, title, artist and the ", artworkUrl=" label. Then it concatenates artworkUrl, startsAtMillis, endsAtMillis, isProgram, validUntilMillis and artworkRequest with +, and closes with ")". Other classes reach the same kind of helper through TextBuilders, StringBuilderUtils, HashUtils3 or ToStringHelper. All of those are being moved to one StringFormat.startBuilder. For this file the only thing to do is switch the call to StringFormat.startBuilder with the same five arguments. I am not rewriting the rest as explicit append calls, because the + chain works the same way on the StringBuilder the helper returns.

The output text must stay byte-for-byte the same, including the "TimedRadioItem(" prefix and the field order. I probably need to check that StringFormat.startBuilder accepts the same argument pattern as the old helper and returns a StringBuilder. I also need to check that no builderOf callers are left elsewhere. A test should build an item with null artworkUrl and null Long fields and pin down the exact string.